In AppLovin ad mode, tapping an item in the skin list can crash the app. This happens when no ad row has been bound yet, or before the AppLovin interstitial has arrived. The addon and map lists have the same problem. A tap in that state should do nothing ad-related, and the tap counter should reset as usual. Separately, when an AdMob interstitial is closed, the reload that follows ignores the user's GDPR consent extras, while the other requests carry them. Every interstitial request should respect consent.

In metuocok, mode "3" calls babeshowadsaplovin.showAndRender(babeloadedAdAplovin) without any check. babeshowadsaplovin is only created when an ad row is bound with PENGATURAN_IKLAN equal to "3". babeloadedAdAplovin is only set later, inside adReceived, which runs asynchronously. So a tap that comes before either of those gets a null dialog, or a dialog with no ad. The first case is a NullPointerException. The second probably fails inside the SDK. My fix is to guard the call and show only when both are non-null. I am choosing a guard over a lazy create-and-load at tap time because an ad requested then cannot be shown for that tap anyway. Doing nothing until an ad exists fits the surrounding comment, which says the ad is only set once adReceived has run. I'll reword that comment so it says that nothing is shown before adReceived.

The AdMob close listeners build their reload with a bare AdRequest.Builder().build(). The show path, by contrast, adds the AdMobAdapter extras bundle from GDPR.getBundleAd. I'll use the same builder in both onAdClosed listeners, casting Bcontext to Activity the way the existing calls probably do. AdapterAddon and AdapterMap have the same null-unsafe show and the same bare reload, so they need identical edits.

A test should set mode "3" and construct each adapter with an empty list, without binding any rows. It should set counter to INTERVAL and call metuocok on each adapter. It then checks three things: nothing throws, counter ends at 1 (the existing reset), and no interstitial is logged. Consent extras on the reload are harder to assert here and probably need a separate look.